When a user taps a video in a feed, it opens in the app's generic item detail screen, not in a real video player. Playable videos should open in an in-app video screen instead. That screen should play the tapped video, list the section's other videos to come, and let the user move between them. This should hold in TV sections and in ordinary sections alike.

Today ItemOpener picks where an item goes with a single `when`. A section link opens as its section. A PostItem goes to a custom tab when the user prefers those and a browser offers them. Everything else, videos included, falls through to ArticleNavigator.openItemDetail. So videos never reach a dedicated player. I'll add a branch for `item is VideoUrlItem && VideoActivity.isPlayable(item)` that calls VideoActivity.open(activity, section, item). I'll also update the class doc to mention it.

The branch sits after the custom-tab branch and before the fallback. That keeps every earlier case as it is, and the playability check means unplayable videos still open in the detail screen. I'm putting the check on the activity rather than in the opener. The activity filters the section's items with the same isPlayable, so the opener and the playlist can't disagree about what is playable. If the tapped item somehow isn't found in that list, the start index is clamped to 0.

A test should open a TV section and tap a video. It should check that the player starts at that item, that the list shows it first with the later videos below, and that play/pause, next and fullscreen behave correctly. The non-TV path with VideoControlsView also needs covering.